The GL video code refers to its shared quad geometry and rotation choices through cryptic qualified names such as `a.a.a.a.a.a.a_2.e`, `a_2.a_4`, `a_2.a(...)` and `a.a.a.a.a.r.b`. These say nothing about what they hold, and the same names repeat across several filters and views. `FilterGLView` should refer to the quad vertices, the default texture coordinates and the rotation index by readable names. It must render exactly as it does today. The aim is to make the rendering code easier to read and maintain.

In its constructor, `FilterGLView` allocates two direct, native-order float buffers. It sizes them from the lengths of `a_2.e` and `a_2.a_4`, then fills them with those arrays. The field `scaleMode` is initialised to `r.b`. Elsewhere in the same set of files, a comment ties `r.b` and `r.a` to rotated and normal coordinate sets. So `e` is probably the quad vertex array, `a_4` the default texture coordinates, and `r` a set of rotation indexes. None of these names shows that. The same references also appear in `TextureFilter`, `RawBuffFilter`, `ExternalOesFilter` and `SurfaceTextureInput`, so they all switch together.

I would rather put a named, rotation-index holder and a small coordinates class in front of the existing core helpers than rename the scattered call sites piecemeal. `QuadCoords.VERTICES` and `TEXTURE` delegate to the core arrays. `getTextureCoords` maps an index onto `ImageOrientation.values()[rotation]`. That mapping only holds if the `Rotation` values 0 to 3 match the old `r` values and the enum's order. An index outside that range would throw. In this file, `scaleMode` becomes `Rotation.ROTATION_90`, meant to be the same value as `r.b`. Why a field named `scaleMode` holds a rotation index is unclear to me. I keep its value as it is and do not change its meaning here.

The buffer sizes still come from the array lengths, so they follow the new arrays. A test should confirm three things. First, `VERTICES` and `TEXTURE` contain the same floats as before. Second, `getTextureCoords` returns the old results for each rotation and flip combination the callers use. Third, each `Rotation` constant equals its `r` counterpart. Other uses of `r` or `a_2` in files I have not touched still need a look.